When a game is started from the games list in the front end and played on the native engine, the Home entry in the game's themed in-game menu does not reliably take the player back to the front end. It should behave like the panel's Home: the game keeps running in the background and the games list shows again, without the game closing and without some other screen being launched. Players need a dependable way to step out to the front end mid-session, and the launch-from-list test should cover that path end to end.

Right now the launch path in HokkaidoBridge starts GameActivity with a new-task flag and extras for the title id, name, game directory, pack directory, themes and night mode. Nothing in that intent says the game came from our own front end, so GameActivity has no way to tell this launch apart from one that arrives some other way. I think that is why its Home action cannot safely assume there is a games list to return to. The existing test, aPrepareWithNothingToBuildPlaysTheGame, stops once it sees that the started activity is GameActivity, so it never checks what Home does afterwards.

My fix is to have the bridge mark the launch with one more boolean extra that says it came from the front end. GameActivity can then read it and make Home move the task to the back instead of doing anything else. I prefer this to having GameActivity guess its origin from the task stack or to having it fire an intent back at the list. Moving the task to the back keeps the game running, and it avoids a second copy of the front end opening on top. The quick-settings Home should do the same thing as the panel's Home, so both should end up on one path. I still need to check how GameActivity currently wires that Home item and whether it uses the new extra.

I want to extend the existing test rather than write a new one, because it already covers the real route: the card points at a pack, prepare finds nothing to build, and GameActivity is started. I build GameActivity from that exact started intent, open the themed menu with onBackPressed, and find the DrawerLayout among the root's children. From the NavigationView at the drawer's second child I trigger item 3, which is probably quick settings. Then I find the "Home (the game keeps running)" entry with HomeBarTest.find. The text view may not be the clickable view itself, so I climb parents until one has a click listener, and then I click it.

The test should pin down two things. The task is moved to back, and no next activity is started, which rules out Home launching the front end or anything else. The test should also rename the method and update the class javadoc so they mention the Home step. At the end I finish the activity and drive it through pause, stop and destroy, so the running game does not leak into other tests.